Row layouts in the control list build their measure policy from an opaque arrangement reference, `al.a`, that says nothing about intent. Other composables are being moved to name the standard Compose arrangements. The control list rows should state their start horizontal arrangement explicitly, so the code reads clearly and stays consistent with the rest.

In both row-building blocks of ControlListComposer, the row measure policy comes from `wf4.a(al.a, verticalAlignment, composer, 48)`. The arrangement argument is `al.a`, a field whose name explains nothing. Across the related composables the same `al.a` sits where rows take their horizontal arrangement. `al.c` appears the same way in column policies passed to `p90.a`. Those call sites are being switched to `Arrangement.INSTANCE.getStart()` and `getTop()`, so `al.a` is probably the start arrangement. The aim is readability and consistency, not a change in behaviour.

This file is Kotlin, so I can write `Arrangement.Start` directly instead of the `INSTANCE.getStart()` form the Java files need. I should check that `androidx.compose.foundation.layout.Arrangement` is imported here. The alignment `x70.u`, the flags value 48 and the row modifier stay as they are. A test or screenshot should confirm the rows still lay out children from the start edge, vertically aligned as before.